The menu's label click handler is hard to read and maintain. It relies on calls such as `event.e()`, `a(Color.d)`, `Color.b`, `stage.a(...)`, `game.a(...)` and `stageMusic.b()`, and nothing says what each one does. The rest of the menu code, including the matching image-button listener and the menu screen, is moving to the UI library's standard, descriptive method names. This handler should use the same names so the menu reads consistently and builds with the updated code.

Behaviour must not change:
- Pressing a label tints it red.
- Releasing it restores white, then opens the help overlay or switches screens.
- Starting a game also stops the stage music.

The listener handles touches on the four menu labels: help, options, upgrade and start. On touchDown it casts the event target to a Label, compares it against the owner's label fields, tints the matching one with `Color.d`, and returns the base `ClickListener` result so the release still arrives. On touchUp it calls super first and then restores the colour with `Color.b`. After that, help adds `helpBackground` to the stage. The other three labels clear `GameContext`'s profile and switch the game's screen, and start calls `stageMusic.b()` first. The trouble is that all of this is written with opaque single-letter calls, so the intent is only clear if you already know the API.

The sibling `MenuImageListener` and `MenuScreen` are moving to `getTarget`, `setColor`, `Color.RED` and `Color.WHITE`, `addActor`, `setScreen` and `stop`. The image listener's pressed and released colours line up with this listener's `d` and `b`. That tells me `d` is red and `b` is white, and that `e()` is the event target, `a` on the stage adds an actor, and `a` on the game sets the screen. I'll make the same one-to-one substitutions here. The cryptic forms probably won't fit alongside the updated code, and a mixed style would be worse than either alone.

I'm deliberately not restructuring anything. The if/else chain, the call order (super first in touchUp, profile cleared before each switch, music stopped before the game screen), and the return value of touchDown all stay as they are. The options label leads to the shop and the upgrade label to the options screen. That matches the touch areas and is only flagged in a comment, so I leave it for a separate look rather than mixing it into a rename.

The unchecked cast to Label stays. The listener is only attached to labels, and a Label has no child actors that could become the target.

A test should check these things:
- A press on each label turns it red, and a release turns it white.
- Releasing help adds `helpBackground` to the stage.
- Options, upgrade and start clear the profile and set the shop, options and game screens respectively.
- Start stops the stage music before switching.